Two import paths in the backup code each spell out, inline, the same rule for whether a candidate vehicle id is already taken: issued earlier in the batch, or already stored. The two copies could drift apart, and a drifted copy would hand out colliding ids. Both paths should share one definition of that rule.

Today both the grouped import loop and the JSON vehicle import call `newVehicleId(now)` with their own trailing lambda. Each lambda treats an id as taken if it is in `usedIds` or if `db.getVehicle(id)` returns something. The two lambdas are identical now, but nothing keeps them that way. I want a single named check that takes the facade and the batch's `usedIds` set, and I want both call sites to pass it to `newVehicleId`. Passing the facade gives the check access to `db` the same way the lambdas reach it. I still need to look at how `newVehicleId` takes its predicate, so that an object can be passed where the lambda went.

The check has to hold the live `usedIds` set, not a copy. Ids get added to it right after each call, so the next vehicle in the same import must see them. A new check is built on every iteration, so that part is simple. A test should import several vehicles in one batch into a database that already has vehicles. It should then assert that every new id is distinct and that none matches an existing stored id, on both import paths.